The tweet-posting background task still builds its Basic authorization header with the internal sun.misc Base64 encoder. That class is not part of the supported JDK API and is gone from newer runtimes, so posting status updates breaks there. The header should be built only with standard library classes and produce the same single-line value.

Today TweetTask joins username and password with a colon and encodes the bytes with sun.misc.BASE64Encoder.encodeBuffer. Because encodeBuffer appends a trailing line break, the result is trimmed before it goes into the Authorization header. Depending on sun.misc is the problem, since that encoder is missing from current JDKs. I'm switching to java.util.Base64. The plain Base64.getEncoder() never inserts line breaks, so the trim is no longer needed and the value stays on one line, which a header value requires. I'm not using the MIME encoder here, which the Crypto class probably needs to keep its stored values in the old line-wrapped layout, because that encoder would put breaks into a long credential string. getBytes() still uses the platform charset, so the bytes match what the old code produced.

A test should check that the header for a known user:password is exactly "Basic " plus the standard encoding. It should also cover long credentials and confirm no CR or LF appears in the value.